The Audio settings screen does not include the music library options: whether browsers list audio files, their minimum length, the music tabs and their order, and the music source. Those options need to appear on that screen, which should scroll as a single list. Turning off the audio-files switch must actually stop the browsers from listing audio files. The tab order must be read correctly, and each music source must show a readable name.

`AudioPreferencesContent` already holds the music library card: the tabs dialog state, the tab ordering and the source list. The screen, though, is a plain `Column`, so it cannot host it. I'm turning the screen into a `LazyColumn` that has the existing sections as one item and the card as the next item, wrapped in `ProvidePreferenceLocals`. The screen's dialog flag has to become a `MutableState` that both sides share. Once the card is in use, two of its spots need fixing. First, `musicTabOrder` is probably stored as one comma-separated string, so I split it on "," before looking names up in `allMap`. Names that don't match are still dropped, and `distinct()` still keeps only the first copy of a repeat. An empty saved value splits to a single blank name, which matches nothing, so every tab follows in enum order. Second, the source preference holds its value untyped. I add a `displayName` extension that casts to `MusicSourceProvider` and maps each entry to its string resource, using an exhaustive `when` so a new source won't compile without a label. The switch needs the `SwitchPreference` and `collectAsState` imports.

The existing screen test now has to provide `MediaServerPreferences` through Koin. A start-to-finish test should open Audio from settings, scroll to the include-audio-files switch, click it, and check that `includeAudioBrowser` becomes false.